When the pay-loading screen contacts the PayServer, the HTTP connection is never closed and the background worker thread stays alive after the request finishes, even after an error or timeout. Each payment attempt should release its socket and its thread once the request is done.

Right now the `run()` body declares the `HttpURLConnection` inside the `try` and never calls `disconnect()`. On success the socket may linger, and on an exception it is simply dropped. That exception path reports "connect PayServer error" with -2 through `resultReturn` and exits without cleanup. The executor `scheduExec` is also never shut down, so its worker thread probably outlives the single task it was given.

I'll hoist the connection variable above the `try`, start it as null, and disconnect in a `finally` guarded by a null check. `new URL` or `openConnection` can throw before the variable is assigned, so the check is needed. Putting the cleanup in `finally` covers the normal path, error statuses and timeouts together. For the executor, I'll call `shutdown()` right after submitting the task. It lets the submitted task run to completion and only stops new work, whereas `shutdownNow()` would try to interrupt the request. The existing tests for the -2 and -1 outcomes should still return the same codes and messages.